Filter-related action code still uses explicit casts when reading from report filter lists, field-template maps and similar collections, and on values like the duplicated filter, the edit filter and its list elements. Those accessors already return the right element types, so the casts are noise. They can also hide real type mismatches. The code should read cleanly with no behaviour change in how filters are edited, submitted or cleaned of blank list values.

In this action, the path that selects a filter by index duplicates it with `(ReportFilterBean) filter.duplicate()`. The submit branch casts `mif.getEditFilter()` to `ReportFilterBean`. The same branch casts the lookup in `getReportFieldTemplates()` to `ReportFieldTemplateBean` and `filter.getListElements()` to `ArrayList<String>`. The neighbouring files already drop the matching casts on `getReportFilterList().get`, `getReportFieldTemplates().get` and the prompt-filter iterators. That suggests the bean and form accessors return parameterized types, so these casts no longer do anything. The assignment to `ReportFilterBean editFilter` from `filter.duplicate()` also needs `duplicate()` to return `ReportFilterBean`, and `getEditFilter` and `getListElements` must have the matching types. I should confirm those signatures before I remove anything, because if one of them still returns Object or List, dropping the cast breaks compilation.

I'm removing the casts rather than adding suppression annotations or wrapper helpers. With correct generics the compiler does the checking, and a cast would only hide a future signature change. Runtime behaviour stays the same, including the backwards walk that strips blank entries from INLIST and NOTINLIST filters. A clean compile plus the existing submit and edit tests should be enough. One test worth keeping is that blank values are still removed from the list elements on submit.